When the seat management dialog is set to non-operable, users can still tap items in the seat application list and act on them. Only disabling the list view does not stop taps from reaching its rows. Taps inside the list area should be ignored while the dialog is non-operable, so that users without permission cannot handle seat requests.

Right now setOperable only calls setEnabled(operable) on the seat_apply_rv list. Disabling a RecyclerView-style container probably does not stop its child item views from taking clicks, because the item views keep their own enabled state and click listeners. So the rows still respond after the dialog is marked non-operable. I could walk every child and disable it. That breaks once items are rebound or recycled, and it would need to hook into the adapter in the parent SeatApplyDialog2. Instead I keep the operable state in a field and override dispatchTouchEvent on the dialog. When the dialog is not operable and the list is shown, I work out the event's raw coordinates relative to the list's on-screen location. If the point falls within the list's width and height, I consume the event and return true.

Touches outside the list, such as on the title or close buttons, still pass to super. When the dialog is operable, every touch passes through as before. A list that is missing or not shown is skipped. A test should check that a tap on a list row does nothing while the dialog is non-operable, that controls outside the list keep working, and that taps on rows work again after setOperable(true).